The picker dialogs no longer compile against the shared components. The work-hours picker, the accent button and other dialog building blocks now use different parameter names, such as `enabled` instead of `enable`, and the old named arguments at the call sites no longer match. The dialogs should build again and behave as before.

WorkHoursPicker12FormatDialogContent calls WorkHoursPicker12 with left/right-prefixed state arguments and a `validate` callback. The left pickers feed the first triple and the right pickers feed the second. It also calls AccentButton with `enable = isValidValue.value`. The component signatures are probably now `firstHoursPicker`…`secondPartDayPicker`, `onUpdate` and `enabled`, so these named arguments fail to resolve. I could switch to positional arguments, but six picker states of the same type would then be easy to pass in the wrong order. Renaming the named arguments keeps the first/second mapping explicit, and the new names match the existing `firstHoursPicker` and `secondHoursPicker` fields directly.

The values passed stay exactly the same. The first triple still comes from the first pickers, the callback is still `validate`, and the button is still gated on `isValidValue`. Other callers need the same renames: the 12-hour time picker's `enabled`, the preview's DurationPickerDialog arguments, and the DSButtonModel, DSAlertDialogWithButtons and DSPeriodTimePicked arguments in the period dialog. Any remaining callers still need a look. A test should check two things: the confirm button stays disabled until the selection is valid, and confirming passes the first and second values in order.